The unlock test no longer matches what finishing the career does. After the last career song, the results screen should announce the ultra eraser (item 2) alongside the earlier unlocks, and the saved power-up mask should include it. The test should then equip that power-up from the power-up menu, which now offers one more entry, and show that using it erases every note still to come. The test also assumes the power-up meter fills after a fixed number of notes and a fixed wait. That assumption is fragile, and the test should instead play until the meter is full.

Today the test expects the results screen to name items 0, 0x80, 1 and 0x10, and the saved `unlockedPowerUps` to be 0x91. In the power-up menu it expects four entries with the cursor on option 1, and it picks the lane eraser. It then calls `hit(0, 42)`, assuming forty presses and a hold fill the meter, and polls up to 2000 ms for `PU_STATUS_ON`. After pressing key 0, it checks that the erased notes all sit in one mic lane. The career setup helper probably now leaves the player far enough along that clearing the last song also unlocks power-up 2. The expected list gains a trailing 2, the mask becomes 0x93, and the menu has five items.

I will select the ultra eraser by pressing DOWN then FIRE, and assert that `m_powerupEquipped` is 2. I will not hard-code how many notes fill the meter. Instead I will have the shared `hit` helper in Phone take a stop condition, check it before each note, and return the index of the note where it stopped. Other callers, such as `play` and the pause test, pass null and keep their current behaviour. Stopping before a note matters here: it means every note from the returned index on is still unplayed when key 0 is pressed. The ultra eraser should therefore have flagged all of those notes.

The test should pin down three things. First, `m_powerupActive` is 2 after the key press. Second, the stop index is below `arrowdata.length`, so some notes were actually left to erase and the loop over them is not vacuous. Third, each remaining note has bit 0 set in `powerupFlags`, with the note index in the failure message. Because `g` is used inside the lambda, it has to be effectively final. Related tests elsewhere are also being relaxed to accept a grade of 1 as well as 0, because the helper's timing can land a "great" rather than a "perfect".